The screen classes reach the same shared base-class state under different, misleading names. One screen calls the per-screen resource pack "resources", another "resourceTable". The selection list is "root" or "menu", and the soft-key widgets go by "rootEntity", "title" or "detailPanel". The battle screen's "alignment" byte is really a horizontal alignment. Anyone reading a screen cannot tell which object is meant without tracing the base class. I want every screen to use one descriptive name for each of these, with no change in behaviour.

Today BattleScreen fetches everything through this.resources.getObject(n). That covers the sprite view at 4, the frame record at 18 or 23 plus prefix, animation bytes at 20 plus categoryIndex or 24 plus prefix, and text bundles at 8 plus categoryIndex, 11 plus achievementIndex, 16 and 17. In loadLevel it also takes the target group at 5 and the panel label at 6. At the end of the info setup it sets this.rootEntity.alignment to 47 or 52, depending on whether the player state has unsaved changes. The name rootEntity suggests the screen's root, but the value is an alignment for one soft-key entity. The byte it writes is an X alignment, not a general one.

The cause is naming drift across subclasses of the shared screen base. The same pack object is called resources here and in ItemMenu and MenuScreen5, but resourceTable in ShopScreen. The selection group is menu in one place and root in another. ShopScreen's title and detailPanel are the left soft-key label and the right soft key. I am settling on screenPack for the per-screen object pack and selectionGroup for the list. I am using leftSoftKey, leftSoftKeyLabel and rightSoftKey for the soft-key widgets, and alignX for the horizontal alignment byte. I am not adding accessor methods or local aliases in each screen, because that would keep two names alive. A single rename at the base class, followed through every subclass, removes the ambiguity.

This is purely mechanical. Every getObject index, every cast type and the 47/52 choice must stay exactly as they are. In BattleScreen the achievement 4 prefix of 3 and the category offsets are untouched. loadLevel still has to set super.target and super.panel before calling super.loadLevel. The base class declarations and any other screens still using the old field names need the same renames, or the build breaks. Those other screens probably include ones I have not opened yet, so a project-wide search for the old names is needed.

A test should check that each screen still resolves the same pack entries. For the battle screen that means categories other than 3, category 3 with achievement 4 and category 3 with another achievement. The left soft key should get X alignment 47 when the player state has changes and 52 when it does not.